The logic for turning the home banner to a given page and tapping it exists twice: once as a private helper in the jobs test, and again inline in StartApp's "banner" step. These copies can drift apart. Banner taps should behave the same everywhere through one shared helper.

Today AppJobsTest has a private tapBanner that calls setCurrentItem(realPosition + 1, false), settles, and then taps the view holder at the current item inside the ViewPager2's RecyclerView through tapRow. StartApp does nearly the same inline for "banner" steps. When the step carries "#N" it jumps to page N+1. Without it, it taps whatever page is current. I want one helper in AppRun next to click, so both callers share it.

In StartApp, the case with no "#" needs care. The shared helper always sets the page, so for that case I pass the adapter's getRealPosition of the current item. That way it lands on the same page and does not jump to a new one. The +1 offset stays inside the helper, because the banner probably loops with a padding page at the start. AppRun needs imports for RecyclerView and Banner. The test drops its copy and imports the static method, and tapRow stays for its other uses. The existing banner tests should still pass, which shows the move kept the same behaviour.